When adding a record to a book, an amount like "." that is not a number should be rejected the same way an empty amount is: the "请输入金额" toast shows and nothing is saved. It should not be saved as garbage or crash the save.

Today the add-record test only covers a blank amount. Done shows the "请输入金额" toast and the record count stays at 0. The amount field probably accepts decimal input, so a bare "." can get through the blank check. Whatever turns the text into a number then either fails or produces nonsense. The fix I want is for the save path to treat any amount that does not parse as a number like an empty one. That means one check and the same toast, not a separate message, because to the user both cases mean the same thing: enter an amount.

In the test, I keep the empty-amount step. I then pull out the amount and remark fields before picking a type, reset ShadowToast, set the amount to ".", tap complete and settle. The test must show that the same toast is the latest one and that the book still has no records. After that it picks "吃饭", enters "30" and a remark, and checks that a valid save still works and raises the total. I rename the test to cover the non-number case.